The Robolectric job tests are flaky when a screen fires its API request from a background AsyncTask rather than straight through the OkHttp dispatcher. The shared wait helper can decide nothing is in flight before such a request reaches OkHttp, or while it sits in OkHttp's queue, so assertions run too early. Separately, the Butter Knife click-debounce reset is copied into each test class, and the first click in a wait can still be dropped. The waits should cover background work and queued calls, and the click reset should live in one shared place.

Right now `noCallInFlight` only checks whether `ApiClient.retrofit` is null or whether the OkHttp dispatcher's `runningCallsCount()` is zero. That misses two cases. The first is a call that some screens start from `AsyncTask.execute`: while that runnable is queued or running on the AsyncTask pool, OkHttp has nothing yet. The second is a call OkHttp has accepted but still holds in its ready queue. In both cases `waitUntil` can stop looping early. I'll treat the pool as busy when `AsyncTask.THREAD_POOL_EXECUTOR` has active threads or a non-empty queue. I guard that check with an instanceof on `ThreadPoolExecutor`, because the field's declared type doesn't promise those methods. I'll also require `queuedCallsCount()` to be zero alongside the running count. Polling these counters is easier than hooking each screen's task, and it keeps the test steps unchanged.

The Butter Knife workaround sets the static `enabled` flag on `DebouncingOnClickListener` back to true. It currently lives as an identical package-private copy in PageJobsTest, TeamJobsTest, BuddyJobsTest and ChatSearchQrJobsTest. I'll move it into JobSteps as a public static method and have each `@Before` call it. The old copies declared `throws Exception`. The shared one should wrap `ReflectiveOperationException` in an `AssertionError` so callers like `waitUntil` don't need a checked exception. Calling it at the start of `waitUntil` also re-arms clicks mid-test, for example after a click whose re-enable runnable never ran.

One edge case: `getActiveCount` is approximate, but the loop already polls up to 800 times and idles the main looper in between, so a transient miscount only costs one extra iteration. The tests that matter are the ones driving the date, time and location clicks in the challenge screens. Each should show that a first click in a fresh test is handled and that results from an AsyncTask-started call are on screen before the assertions run.